Several presenter and contract methods take parameters whose names describe something other than what is passed. In the driver summary flow, deliveryReturnProduct is called with productId and returnProductCombined with complaintId, yet both receive a JSON array of return lines that goes out as the json field. The names should say what the values are, so callers stop building the wrong input.

Today DriverSummaryPresenter.deliveryReturnProduct takes a String named productId, and returnProductCombined takes one named complaintId. Each shows loading and passes the string straight to the matching mService call. The Javadoc already admits that the value is a JSON array of return lines sent as the json field, so the names contradict their own docs. Someone reading DriverSummaryContract would likely pass a single ID. I am renaming both parameters to json in the presenter and in the contract interface, and rewording the comments to match. I am not renaming the methods or changing their types, because behaviour is already right and callers only need the names fixed.

The same naming drift shows up elsewhere. updateRemarkSuccess in WaitDispatListContract and RepairDeliveryListContract receives a message, not a remark. getDeviceId in LeadGoodsDetailContract takes a car number, not a member phone. Their implementations probably need a look so the names stay consistent. Since only names change, Java call sites compile as before. A test only needs to confirm the string reaches the service unchanged.